Forest settlements generate with trees still hanging over their paths: leaves are left above the north-south lane (and probably the street and plaza), because clearing only happens around the building plots. The sacred wolves also spawn, and are homed, several blocks south of their den instead of at it. Walkways should be clear of foliage after generation, and the three wolves should start at the den's entrance and stay anchored to the den itself.

Today the forest builder clears vegetation with `TerrainGrading.clearNear`, using a pad from `TerrainGrading.padOf(TerrainGrading.zoneIds(SIZE, zones, 1))`. That pad covers only the zones, which are the plots, grown by one. The street, the lane and the plaza are not zones, so any canopy above them survives, which explains leaves over the lane. I'll build the pad in a `forestPad()` helper that marks the zones plus the street, lane and plaza. I'll pass that helper to `clearNear` and keep the margin of 2 and the height limit (the higher of the old surface and the highest zone level, plus 32 when natural, 10 otherwise) as they are. The ground between plots is the part players walk on, so it has to be cleared too.

For the wolves, the comment already says zone 12 is the den plot {39, 25, 5, 5}. Yet the spawn rows are 35 and 36 and the home point is (40, 35), which is outside that plot. I'll move the spawn rows to 26 and 27, keeping x at 38, 40 and 42. Then the first wolf stands at the west entrance and the others stand inside. I'll set the home to (41, yDen, 27), roughly the plot's centre, and keep radius 16. The spawn height still comes from `tops`, so those columns must be graded ground, which they should be inside the den zone.

Tests: the world-gen test should put a leaf block over the forest lane, far from any plot (offset 23, 64, 33 from the origin). After the settlement generates, the test should assert that block is air. A check that spawned wolves have a home inside the den footprint would also help.